The UE bridge listeners that pass room results to the engine serialize them in a roundabout way. They look up a serializer by reflected type, use an unchecked cast, and carry extra imports and explanatory comments. This is repeated in the room-list, create, join and match listeners. We want plain, readable encoding through TapJson in every listener, producing the same JSON output as before.

Right now onSuccess in TapBattleUEGetRoomListListener takes TapJson.json as a StringFormat. It asks its serializersModule for serializer(typeOf<RoomListData>()), casts the result to KSerializer<RoomListData> under a suppressed unchecked warning, and then calls encodeToString with that serializer. The reified encodeToString extension on TapJson.json already resolves the serializer through the same format's serializersModule, by the static type. That makes the manual lookup, the cast and the imports for KSerializer, StringFormat, serializer and typeOf redundant noise. I'm replacing all of it with TapJson.json.encodeToString(data) and importing kotlinx.serialization.encodeToString.

The surrounding try/catch stays exactly as it is. Any encoding exception is still logged through TapLogger.loge and swallowed, so the engine still receives a success. The same simplification applies to the create, join and match listeners for RoomInfo. A test should encode a sample RoomListData and a sample RoomInfo and check that the JSON is identical to what the old path produced. It should also cover a value that includes any contextual serializers registered in TapJson's module, if there are any, which still needs a look.